The test for the assistant (小秘) conversation only checks a photo that the stub server already holds: it seeds a stored message and confirms that tapping it opens the photo viewer with the remote image URL. Nothing covers the real user path, where someone picks a photo from the album and sends it to the assistant. We need a test showing that such a photo is kept by the server with its dimensions, that the assistant acknowledges it, and that tapping it opens the viewer on the local file.

The current test builds a `MybMessageRoutes.Assistant`, adds a ready-made photo message pointing at "p1.jpg", and puts it into `server.assistants` under "1001". It then opens `MYXMActivity`, waits for "[图片]" at position 0, taps that row and expects `MessageShowPhotoActivity` to receive `ApiConfig.IMAGE_URL + "p1.jpg"`. This checks only how a stored message is displayed. The upload path is never run, so it can fail without this test noticing.

I want to drive the flow the way a user does. `FeedTest.photo()` probably stages a fake image in the media store. I tap `msg_myxm_iv_more`, choose `my_settings_info_album` in the dialog that appears, and return a MediaStore content URI ending in "1" as the activity result. Seeding the assistant's messages by hand could hide upload bugs, so I leave that out. With it gone, the `MybMessageRoutes` import has no use and should be dropped.

The test should pin down three things. First, the list shows "小秘收到了您的图片" at position 1, with the sent photo above it. Second, the first message stored in `server.assistants.get("1001")` has `pic_bwidth` of 8, which is probably the width of the staged image; this proves the width went up with the upload. Third, tapping row 0 opens the viewer with an image that starts with "file://". That last check reflects that the locally sent photo is shown from the device, not from a remote URL. I'm not asserting an exact path, since the local file location may vary.